In the tablet task list, the filter lists, grouping radio buttons and task list keep pointing at the views that existed when they were first used. After the fragment's view is recreated, or if they were first touched before any view existed, the screen's filters and list stop responding or stay empty. They should always work against the current view.

In TasksTabletFragment, baseBinding is a lazy object whose fields (actionsFilter, timeFilter, the three RadioButtons, groupByContainer, actionList) are plain vals. Each one is initialised from binding once, when the object is built. If the lazy object is first touched before onCreateView, every field stays null for the fragment's whole life. If the view is destroyed and recreated, the fields still hold the old, detached views. The comment admits this: "the views are captured on first access".

The fix is to turn each field into a getter that reads binding?.x on every access. The lazy wrapper can stay, because the object itself holds no state anymore. Then a field is null while no view exists and follows the new binding after recreation. I considered resetting the lazy delegate in onDestroyView, but a delegate can't be reset, so the getters are simpler. TasksPhoneFragment has the same pattern and needs the same change. A test should recreate the fragment's view and then check that baseBinding's views are the same instances as the new binding's views, for example with assertSame.